The home screen's content block cannot be called like ordinary composable content. Callers have to hand it a Composer and a changed-flags integer themselves. It also passes an untyped list and an untyped click callback to ProDermHomeContent, which expects row items and a handler for a row item. I want it callable from composable content with only the scope. The rows and the click handler should reach ProDermHomeContent with their proper types, so the home list builds and recomposes normally.

Today HomeScreenLambda implements Function3<Any, Composer, Int, Unit>. Its invoke takes the scope, a Composer and a changed int, then switches on mode. In mode 0 it reads two State values, casts them to List<*> and Boolean, and calls ProDermHomeContent with the padding, the list, the flag and the callback cast to Function1<Any, Unit>. Reading both states in that block means a change to either one recomposes it, and I want to keep that. The trouble is the shape: any caller must pass a composer and change flags by hand. The star-typed list and the Any-typed callback also probably do not fit ProDermHomeContent's parameters.

I could keep Function3 and have callers pass currentComposer along with some flag value, but that keeps the awkward calling contract. I would rather drop the interface and make invoke a @Composable operator fun that takes only the scope, so the composer comes in implicitly. Then Composer is no longer needed in the imports and Composable replaces it. The trace calls inside the branches may still use a changed value, so I keep a local changed set to 0 and leave those calls alone. The casts become List<ProDermRowItems> and Function1<ProDermRowItems, Unit>. The list cast is unchecked because of erasure, so a wrong element type would only fail later, where an element is used.

Every place that builds or calls HomeScreenLambda needs a look, because it now has to be invoked from composable content with just the scope. A UI test should show that the rows from the first state render, that toggling either state recomposes, and that a row click gives the callback a ProDermRowItems value.